In the wish screen, two local names are misleading. The item transformer lambda calls its third parameter `height`, but the value is the page's signed distance from the centre slot, not a height. The progress value taken from the wish rates is called `roundToInt`, which is the name of the function that produces it rather than what it holds. The same code is echoed in the comments. Rename both so the transform and progress logic read correctly, with no change in behaviour.

The transformer passed to `mGalleryLayoutManager.setItemTransformer` gets a float per page and uses its absolute value three times. Scale is one minus 0.2 times it, alpha is one minus 0.5 times it, and translationZ is 10 when it is at most 0.5 and 5 otherwise. The comment already explains it in slot terms: the centred page is 0, and a page one slot away gets scale 0.8 and alpha 0.5. So the value is a fractional offset, and calling it `height` suggests a pixel dimension, which invites a wrong fix. I'll rename it `fraction` and update the comment to match. Every use goes through `abs`, so the sign doesn't matter here.

In the rates observer, the rounded rate (a missing rate counts as 0F) is stored in `roundToInt`, assigned to `binding.loadingView.progress`, and checked with `> 100` to trigger `showTodayConfirm()`. Naming it `progress` matches where it goes. It doesn't clash with anything, because the property is reached through `binding.loadingView`. The bound stays strict, so a rate of exactly 100 after rounding still shows no dialog. That agrees with the comment's 100.4 versus 100.6 example.

These are purely local renames, the lambda parameter and a `val`, so no caller changes. Related cleanups elsewhere rename `red`/`ratio` to `remaining` in the package fragment and rename the face fragment's pager adapter class to `FacePagerAdapter`. No new test is needed for this file. The existing behaviour is the thing to keep: the scale and alpha values at offsets 0 and 1, the Z switch at 0.5, and the dialog appearing only when the rounded rate is above 100.